The event manager no longer fits the rest of the package. The flush task now holds the manager directly and needs to hand a request and its store to the manager's request-processing step when the disk is ready, or pass them to the manager's deferred-call hook when it is not. The event sink and request builders now tag events with the event type rather than the old source type. The service-state guard and the range-event builder have also moved on. The manager should line up with all of this so that tracking, flushing and response handling work together again.

Today the manager keeps its deferred-call field typed as an error reporter, keeps processRequest private, and guards each state-touching method (processRequest, checkResponse, fetchResponse, buildResponse, getPendingEvents, getEventCount and the upload-result path) with context.getState().checkReady(). trackEvent takes an EventSource, and the range-event path stores RangeEvent.builder() in a RecordBuilder variable. The code around the manager has moved. EntryFlushTask now holds an ApptimizeManager, calls processRequest when the disk is ready, and otherwise calls methodHook.add(storeKey, request, store). That add method lives on the new reflection hook, not on the error reporter. EventSink and RequestBuilder now use EventType. The range builder is now a generic RangeEventBuilder.

The fix stays small and type-level. I type methodHook as ReflectionHook so that EntryFlushTask's deferred branch resolves. I make processRequest package-private so the flush task, which is in the same package, can call it. I keep synchronized and the early return on stopped, so a call from the task after shutdown still does nothing. I don't make it public: the only outside caller lives in the package, and the wider surface isn't needed. Adding a public wrapper just for the task would only duplicate the method.

For the state guard I switch every checkReady call to checkService. ImageLoader already uses checkService on an engine from the context, so that is probably the guard the state engine exposes now. I still need to confirm that getState() returns something with that method, and that it behaves as the old guard did when the service isn't up. I change all the call sites together so none is left on the old name. trackEvent takes EventType to match RequestBuilder.setSource and EventSink.recordEvent. The range-event local becomes RangeEventBuilder<?> because that is what RangeEvent.builder() now produces. That type declares setLastSequence and setLastTimestamp, but setCreatedAt has to come from its Request base, which I need to check.

Other code has to keep pace. Any caller of trackEvent that still passes an EventSource has to switch. Whatever builds the manager has to supply a ReflectionHook for methodHook, probably the same way ExperimentController and ImageLoader now hold one. Code that used the field as an error reporter needs a look.

Tests should pin down the flush task's two branches. With the disk ready, the request and store must reach processRequest. With it not ready, they must go to methodHook.add under the task's store key. A second test should confirm processRequest still returns without touching the store once the manager is stopped. A third should confirm trackEvent carries the EventType through to the built TrackRequest.